The offers list adapter calls the area-capitalizing and currency-formatting helpers as free functions. The project's shared helpers are being moved to receiver-style calls on the String and price values, so this adapter must follow to keep building and stay consistent with the other observers.

In `onBindViewHolder`, the adapter sets the section area label by passing `metadata.area` to `capitalizeWords(...)`. It sets the cost label by passing `metadata.priceEach` and `metadata.currencyCode` to `formatToCurrency(...)`. Elsewhere, the observers for one-click offers and selected filtered offers are switching to `priceEach.formatToCurrency(currencyCode)`, the checkout page to `total.formatToCurrency(currencyCode)`, and the slide animation is becoming `layout.slideUp()`. So the helpers are probably becoming extension functions, and the old free-function calls may no longer resolve. Keeping a free-function wrapper alongside would leave two ways to call the same helper, so I'll move the call sites instead.

Here that means calling `area.capitalizeWords()` and `priceEach.formatToCurrency(currencyCode)`. The per-offer currency code is still passed, so a list that mixes currencies still formats each price in its own currency. I need to confirm that the new extensions are imported wherever they live and that their receiver types match `area` and `priceEach`. A quick check should show the same label text as before for a sample offer.